Reading the error body of a failed mute request is not wired to the JSON, HTTP and Kotlin libraries the app actually uses. The parsing relies on look-alike helper types, direct field access and bare numeric codes, so it does not line up with Gson, Retrofit and OkHttp. The mute screen needs this to work: it has to tell a "mute limit exceeded" error apart from other failures. Parsing should keep its current behaviour. An empty or missing body gives no error object, and malformed JSON or leftover input is rejected.

Today `MuteError.Companion.fromHttpException` builds a `JsonMapper`, reads `httpException.response` and its `errorBody` as fields, and gets the text through `readString()`. It wraps the body in a `JsonTokenReader` and sets `strictness` with the integers 2 and 1. It then gets an adapter through a `TypeInfo`, checks the returned instance against `PrimitiveTypes.wrap(rawType)`, and finally tests `peek() != 10` to detect leftover input. `isMuteLimitExceeded` compares the code with `ObjectChecks.areEqual`, and the companion's extra constructor takes a `ConstructorMarker`. None of these names are Gson, Retrofit, OkHttp or Kotlin runtime types. Some of them, such as `JsonAdapter`, collide with the GraphQL-style adapters in the `unnamed` package, which have a different `read(JsonReader, CustomScalarAdapters)` shape. The numeric strictness and token values are opaque and easy to get wrong.

I want to move the method onto the real APIs and keep every step of the flow as it is. I'll use `Gson`, `TypeToken.get(MuteError.class)` with `getRawType()`, `TypeAdapter`, `Primitives.wrap`, `JsonReader.setStrictness` with `Strictness.LEGACY_STRICT` and `Strictness.LENIENT`, and `JsonToken.END_DOCUMENT` for the trailing check. On the HTTP side I'll use Retrofit's `response()` and `errorBody()`, which returns OkHttp's `ResponseBody`. I'll use `java.util.Objects.equals` and Kotlin's `DefaultConstructorMarker`. Everything else stays untouched: the order of the strictness switches, setting `isEmpty` only after the first `peek()`, the reset to legacy strict in `finally`, the wrong-type `ClassCastException` that lets a null result through, and the trailing-content check.

One real semantic difference appears here. OkHttp's `ResponseBody.string()` throws a checked `IOException`, which the old `readString()` call did not have to handle. I don't want to widen the method's signature for Kotlin-facing callers. I also don't want to swallow the failure and return null, because that would look like an empty body. I'll put the read in a small private helper that rethrows as `JsonIOException`, which is how Gson itself reports I/O failures. Callers already prepared for Gson exceptions then see a familiar type. I need to confirm that `IOException` and `JsonIOException` are imported alongside the existing `JsonSyntaxException` and `MalformedJsonException`.

I could have called `gson.fromJson(body, MuteError.class)` directly, and the structure of the method clearly mirrors it. I'm keeping the inline form, though, because the explicit steps and comments document the edge cases this screen depends on. The most important one is that an empty body yields null instead of throwing. Keeping the form also changes less in one step.

The edge cases that matter are these. There may be no `Response` on the exception at all, or no error body, and both should give null. A body that is whitespace only should also give null through the `isEmpty` path. A truncated document must still fail rather than read as empty. A valid object followed by extra tokens must throw `JsonSyntaxException`. Elsewhere, whatever constructs `Companion` with a marker probably passes null and now has to match the `DefaultConstructorMarker` signature, so I'll check that static initializer.

Tests should cover each of these. A body with `error.code` equal to `MUTE_LIMIT_EXCEEDED` should give true from `isMuteLimitExceeded`, and a different code or a missing `error` should give false. An empty body should give null, and so should a null response body. Trailing garbage should raise `JsonSyntaxException`. An error body whose `string()` throws `IOException` should surface as `JsonIOException`. A further test should confirm that reading is lenient while the reader's strictness is back to legacy strict afterward.